In the CNNC CaiQiTong public-pay flow, the object parsed from the bank's XML response is named cnncIssItreasuryReqBo, as if it were the outgoing request. That misleads anyone debugging response handling. Rename it so the code plainly reads as parsing the response, with no change in behaviour.

In the public-pay path, the XML string returned by the bank is passed to XmlUtils.xmlToObj with GBK encoding to build a CnncIssItreasuryBo. The first RenContent entry is then taken as rspContent. The local variable holding that parsed response is called cnncIssItreasuryReqBo. The "Req" suffix is wrong and invites confusion with the request object built earlier in the flow. I'll rename it to cnncIssItreasuryBo, which matches the type name. I considered a "Rsp" suffix, but plain cnncIssItreasuryBo is what I'm using in the sibling refund code in AbstractCnncCaiQiTongPayAble, and the two should stay consistent.

This is a local rename only. The parsing call and the get(0) access stay the same. So does the catch block that logs the communication failure and sets respCode 8888. An empty RenContent list still ends up in that catch. No new test is needed. The existing tests for success and failure parsing should pass unchanged, which confirms behaviour is preserved.